The web-handler callback that hands a BaseWebView to each handler is named setWebView2. That is an unclear name for the one method meant to attach the view. Rename it to setWebView across the listener interface, the default handler and every hook, with no change in behaviour, so overrides read naturally.

Today WebEventListener declares setWebView2(BaseWebView). DefaultWebHandler implements it by storing the view, and many hooks override it and call super.setWebView2. In this class, FixHeightWebHook, the override runs the thunder canDrop and canTrace(865) prologue, calls super, then adds the attach-state listener so a detach cancels the pending height check. The KDoc on webScale also refers to setWebView2. I want a plain rename with the body left as it is: same prologue, same super call, same listener registration. A deprecated alias kept beside the new name would leave two names for the same callback, so I won't add one.

Since this is an interface method, every implementor and caller has to move together. That covers the interface, DefaultWebHandler, NetworkErrorHandler, WebViewHook, CbgWebViewClient, CookieSyncWebHook and the Kotlin hooks, plus the comments that mention the old name. Any caller that invokes setWebView2 on the listener still needs checking; it probably lives where handlers are registered. A build catches stale overrides. A test should confirm that attaching a view through setWebView still stores webView and registers the attach listener.